The backup-power settings and session mappers, plus the distance-unit view models, use a separate app-local distance unit type instead of the shared one from the utils package. Callers hold the shared type, and distance conversions should all come from that one definition.

Today TransferSettingsMapper2.toTransferSettingsDetails takes a DistanceUnit2 and converts status.rangeReserve and status.vehicleRange through DistanceUnit2.DEFAULT.convert. It then wraps the reserve in a Distance tagged with that unit. Having two unit types in play means extra bridging. It also risks the two conversion tables drifting apart. So I am moving this mapper to the shared com.melbevan.utils.DistanceUnit. The conversion pattern stays the same: convert from DEFAULT to the display unit, keep the Double for the Distance, and call toInt() for vehicle range.

This only holds if the shared enum exposes DEFAULT and the same convert signature, so I still need to confirm that. Distance has to accept the shared type too. The session mapper, the view models, FetchUomDistance and the settings view model's fireAmplitude all switch together, and other callers probably need the same change. A test should check that miles and kilometres conversions of the reserve and the range give the same values as before, including how toInt() truncates.